The payment helper's public method names no longer match what the rest of the app calls, so callers of things like password verification, saving the pay password, the fingerprint setting, password state, the verify counter, card-data decryption and token creation do not line up with it. The calling code expects names such as verifyCryptoPassword, savePayPassword, setFingerprintEnabled, setPayPasswordState, decrementVerifyCount, decryptCardData and generateToken. These should be the payment helper's entry points, with exactly the same behaviour as today, so the payment screens build and work again.

Today PaymentManager exposes isPayPasswordCorrect, savePayCryptoPassword, saveFingerprintEnabled, savePayPasswordState, decreaseVerifyCount, decryptWithHmgvv and createPasswordToken. Each is a public static method. The password check compares the stored payment password against a token built from the input, the prefix and the stored salt. The fingerprint and state setters write single preferences. The counter reads "pref_pay_password_verify_count" with a default of 5, subtracts one, stores it and returns it. The decrypt method keys on the member's hmgvv, its second argument and the salt taken from the ciphertext. The rest of the project is moving to one consistent vocabulary, and this class is out of step. BaseActivity and EventTracker now go through getMember/setMember on AlleyApplication, and this class already calls app.getMember().

EventTracker keeps its old methods and adds forwarding aliases. I could do the same here. In PaymentManager, though, I'd rather rename outright, so there is one name per operation and the sensitive payment paths don't end up with duplicate entry points. That means every caller of the old names has to move over. I still need to check the activities and fragments that call these. The internal call in clearPayPassword must switch to setPayPasswordState(0). While renaming decryptWithHmgvv to decryptCardData, I'll rename its second parameter from password to cardNumber, because that is what the key is built from. Callers should be checked to confirm they really pass the card number. The computation itself stays unchanged.

Nothing about behaviour should shift. Tests should pin down several things. verifyCryptoPassword returns false for an empty password. It returns true for the password and prefix that were saved, and false for a different prefix. generateToken produces a value that verifies with the same inputs. On a fresh preference, decrementVerifyCount returns 4, and successive calls keep counting down. clearPayPassword leaves the state at 0 and the stored crypto password empty.